The Robolectric tests for the sleep log screen can carry a snackbar shown by one action into the next check, so they may read stale text or depend on timing. Each test should see only the snackbar its own action produces.

SleepRegistroFragmentTest opens a DormirActivity and works on its ListView. Its actions may show Material snackbars, and under Robolectric a snackbar probably lingers until something times it out. The next assertion on snackbar_text can then read an older message, or the snackbar queue can hold back the new one. The same fragility exists across the other screen tests, so I am bringing in one shared JUnit rule, SnackbarTimeout from fensavel.babyapp, instead of writing teardown code by hand in each class.

In this class the change is small. I import org.junit.Rule and the rule class, then declare a public final SnackbarTimeout field annotated @Rule. I leave the test bodies alone. The pediatra RegistroFragmentTest helper also calls SnackbarTimeout.timeOut() after reading a snackbar, so I should check whether this class has a helper that reads snackbars and needs the same call. The test should pin down that each assertion sees the snackbar from its own action.